The generated Kotlin for the broadcast message types does not compile as ordinary single-target code. The message classes and enums (for example RoomEvent and RoomStatus) are marked `actual` with no matching `expect`, and the decode helpers refer to a receiver label that does not resolve. The generated sources should build cleanly and decode messages such as NotifyRsp, Msg, NotifyInfo and ReqServerNotify as before.

Each decode helper is a top-level extension on a companion, such as `NotifyRsp.Companion.decodeWithImpl`. It passes `this@Companion` as the first argument to `u.readMessage`. There is no enclosing class named `Companion` at that point. In an extension function the receiver's label is the function name, not the type name, so that label is probably what fails to resolve. The argument sits outside the field lambda, which takes `_fieldNumber` and `_fieldValue` as plain parameters, so a bare `this` already means the extension receiver, the companion itself. I could write `this@decodeWithImpl` instead, but bare `this` is unambiguous here and simpler to generate for every message.

The other half of the problem is the `actual` modifiers on the classes, their members and their companions, with no `expect` anywhere. Removing them leaves plain public declarations. These still implement `Message.Enum` and `Message.Companion` the same way, and their behaviour is unchanged. That has to happen across all the generated files, not only the ones I touch here, and I still need to check the generator's templates so it does not emit them again. A test should compile the generated sources and round-trip at least one message per decode helper. It should also check that unknown fields survive decoding and that an enum built from an unknown number still comes back as UNRECOGNIZED, keeping that number.